Analytics for the high-value services screen only sees the incoming event, so reports cannot include anything that depends on the screen's state or on how an event changed it. The tracker should get both the state before the event and the state that results from it.

Right now `update` returns the `when (event)` result directly and uses `.also` to call `trackAnalyticsEvent.trackEvent(event)`. The tracker never sees `state` or the new `Next.state`, so it cannot tell whether a dialog opened or content loaded. To pass the resulting state, I first have to compute the `Next`. So I assign the `when` result to a typed local `next`, call the tracker with `state`, `next.state` and `event`, and then return `next`. Keeping `.also` with `it.state` would also work, but a named local reads more clearly once the call takes three arguments. The tracker's signature changes to a single invocable taking those three values. Its class and its other callers need updating and still need a look.

The existing comment still holds: tracking runs for every event, and an exception there means `next` is never returned. I am moving that behavior as it is, not changing it. Separately, the personal manager `LceState.Content` stops passing `isFromCache = false`. That probably depends on a default or a signature change in `LceState`, which I still need to confirm. Tests should check that the tracker receives the original state, the exact resulting state and the event, for example on a personal manager response event.